The row layout code in the home screen's composable lambda reads density, layout direction and view configuration through cryptic static fields such as b1_2.e, b1_2.k and b1_2.p, and casts the last one to an opaque h2_2 type. This makes the code hard to read and fragile to maintain. These reads should go through the standard, named composition locals and the public ViewConfiguration type, with behaviour unchanged.

In the row setup inside k_2, the composer's k call reads three composition locals. Each one comes from a field on androidx.compose.ui.platform.b1_2 (e, k, p), and the third result is cast to h2_2. Nothing in those names says which local is which. A reader has to work out that they mean density, layout direction and view configuration, and the h2_2 import carries no meaning. I want these to be the named accessors from CompositionLocalsKt: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The view configuration should be cast to the public ViewConfiguration interface, and h2_2 should no longer be imported here.

I'm keeping the layoutDirection cast to b3.j_2 for now. Changing it would ripple into the node factory and the layout code that consumes it, and that is outside this step. I still need to check that the named accessors return the same CompositionLocal instances as the b1_2 fields. Otherwise lookups would resolve to a different local and fail or return defaults. Other files that use b1_2 or h2_2 probably need the same treatment. A test should check that the home row still gets the correct density, layout direction and view configuration from the composition, for example by rendering under a custom LocalDensity.